The web news article screen lacks some expected actions. There is no way to share the article with a comment. Reporting an error in an article does nothing. Praising an article disables the button but never tells the reader whether the server accepted it. Readers need a Share entry in the top bar that opens the share-with-comment screen for the article. The report-error control should send the report. Both praise and report should show the server's reply as a short message, or the service error if the call fails. Without this feedback, readers can't tell whether their action worked.

Right now WebNewsActivity sets up only the left back control in the nav bar and leaves the right group alone. The praise listener disables the view and calls doPraiseNew with a bare CallbackProxy<JSONObject>, so whatever the server answers is dropped. Nothing is bound to the report_error view. I need to check that the layout really contains that id and that siteId is already a field filled from the intent. I use it for doReportNewsErrorInfo along with industryId, newsId and the title text.

For sharing, I follow the pattern the other news screens use for the right-hand text control. I make mNavRightGroup visible, hide the image mNavRightControl, show mNavRightTextControl with R.string.text_share, and start ShareWithCommentActivity through startSlideActivity. That activity reads "extra_title" as a string and "extra_industyId" and "extra_newsId" with getIntExtra. The odd spelling "extra_industyId" has to match exactly on both sides, and industryId and newsId must be ints here, or the share screen will get -1. The title comes from titleView at click time, so it reflects whatever the article load has set by then.

Praise and report both want the same feedback, so I write one inner TipsCallback instead of two anonymous callbacks. It reads Message.Tips from the reply, using JSONUtils defaults so a missing "Message" object or "Tips" key gives an empty string rather than an exception. It shows the text in a Toast through runOnUiThread, since the callback probably does not run on the UI thread. onError goes to showServiceError, as elsewhere in these screens. If the server sends no tips, the toast is empty. That is acceptable for now, but worth knowing.

A test should check the following. Tapping share starts ShareWithCommentActivity with the current title, industry id and news id under those exact keys. Tapping praise calls doPraiseNew and, on a reply carrying Message.Tips, toasts that text. Tapping report_error calls doReportNewsErrorInfo with industryId, siteId, newsId and the title, and toasts the tips as well. A failing service call routes through showServiceError for both actions.